Several Robolectric test classes repeat the same setup: start MainActivity, wait for the bottom navigation to fill in, click a tab, then search the fragment manager for that tab's fragment. Each class also copies its own login and click helpers. The copies drift apart and the tests are hard to read. Each test should be able to ask for "main on tab N" in one step.

Right now StartTest's main() builds MainActivity itself and waits until the MyBottomNavigationView2 with id navigation has four children. VipTest, CoursesTest and MineTest each do the same, then click a tab and loop over getSupportFragmentManager().getFragments() to find the fragment they want. CoursesTest also has its own login(phone, vip) against StubServer, VipTest repeats that login inline, and two of these classes define the same click helper. I'm moving all of this into the shared AppTest base. One helper takes a tab index and a fragment class, clicks the tab, and waits until a fragment of that class exists with a view. The tab's activity then comes from fragment.getActivity() and the view from fragment.getView(). For StartTest, main() becomes mainOnTab(0, HomeFragment.class).getActivity() with a cast to MainActivity.

The helper has to wait until the fragment's view exists, not just the fragment. It also has to keep the wait for four navigation items. Clicking tab 0 on the home tab should be harmless, but I'll confirm it doesn't restart anything. After the change StartTest no longer uses TextView or StubServer, so those imports go. The other test classes also drop their now-unused imports, their copied click helpers and CoursesTest's own login. VipTest still waits on its own for the price text on the VIP tab. Existing tests on each tab should pass unchanged.